The in-app billing bridge misbehaves if Unity calls it before the first inventory query finishes: consuming fails to report back, and a purchase cannot be recorded. Also, a consumed product still reads as purchased afterwards. Early calls should report normally, and purchase state should follow consumes.

Right now `IAP` keeps `inventory` null until an inventory query succeeds. `consume` synchronizes on it directly on the UI thread, and the purchase-finished path does the same before `addPurchase`. So either call made before the inventory arrives hits a null lock instead of sending a Unity message. Separately, a successful consume sends `IapConsumed` but leaves the purchase in the inventory, so `isPurchased` keeps returning true.

I will handle each case where it happens rather than queueing calls or forcing a refresh. If the inventory is still null, `consume` reports `IapConsumeFailed` with the given id. A purchase creates an empty `Inventory` if none exists yet. A successful consume removes the SKU, which needs a small erase method on `Inventory`. The consume listener runs only after a purchase was found, so its inventory should already exist.

In `IAPTest`, I will assert that `isPurchased("gem")` is false after consuming it. I will also add a test that binds, idles the main looper, then:
- consumes "gem" and expects `IapConsumeFailed`,
- buys "gem" and expects `IapPurchased`,
- and sees no `IapRefresh`.